Calls to SentenceExtraction.getSentenceByTitle across the UI code pass their third argument as a cast null, `(String[][]) null`. The cast is clutter that makes these long drawing lines harder to read. Plain `null` should be used everywhere, with no change in behaviour.

In the empty-list branch of MMhelp, and in BattleField, GameCopyer, RoleManager and other files, every lookup of a titled sentence casts its null third argument to String[][]. A cast like that only matters when the call could match more than one overload. So before dropping it I need to confirm that getSentenceByTitle has only one three-argument form taking an (int, String, …) call, or at least none that would also accept a bare null. If a second overload with an unrelated reference type exists, plain `null` would no longer compile, and I would have to keep the cast or remove that overload.

With that confirmed, the edit is mechanical and the same everywhere. The static initialisers in RoleManager, such as CitySaystr, CityDec and the DUTYNAME array, get the same treatment. The argument is still null at runtime, so behaviour cannot change. A clean full build is the real check, and a quick render of the empty "di_列表为空" message is a reasonable sanity test.